In GridPickerDialog, the constructor parameter that holds the hosting Activity is named `resources`. That leads to confusing expressions such as `resources.resources` and needs a comment to explain that it is not Android Resources. Please give it a name that says what it is, so the dialog's code reads plainly. Behavior must not change, and the margins, click handling and four-column grid must stay as they are.

GridPickerDialog takes an `android.app.Activity` but stores it as `resources`. It uses that field in three places. It reads `resources.resources` to get the `unit_size_20` dimension for the card margins. It passes it as `context` to EngineSelectListener. It passes it to GridLayoutManager for the four-column layout. The name clashes with Android's `Resources` and with the Activity's own `resources` property, which is why a comment has to warn readers. A plain rename to `activity` fixes this. I am keeping the type as Activity and not widening it to Context, because EngineSelectListener probably relies on an Activity, and that is outside the scope of a rename.

Once it is renamed, I can delete the warning comment, leaving just "Four columns." Because `val activity` is a public constructor property, any call site that passes it by the name `resources =` has to be updated. I still need to check the callers. Positional callers are unaffected. No logic changes, so a test only needs to confirm that the dialog still gets its margins from `unit_size_20` in card style, uses four grid columns, and selects the engine at the clicked position.